Some local variables in the game activity still have Cyrillic names. The cell-click handler uses one for the decoded cell position, and the win-dialog code uses one for the message it builds. The other identifiers and the comments are in English, so these names are hard to read, search for and type for anyone without a Russian keyboard layout. They also sit oddly in an otherwise English codebase. I want them renamed to clear English names that say what each variable holds, with no change to the game's behaviour or the dialog text.

In `CellClick`, the handler builds a `CellPosition` from the view id and calls `decodeIndex`. It then reads `column` and `row` into `columnIndex` and `rowIndex`, and those decide which neighbours get toggled. The local holding that `CellPosition` has a Cyrillic name. The win branch, taken when `cellsLeft == 0`, builds the dialog text in a String that also has a Cyrillic name. It appends the new-record line when `saveBestSteps()` returns more than 0, using a different suffix when the value is `Integer.MAX_VALUE`, then appends the restart question and passes the result to `setMessage`. Nothing about this logic is wrong. The only problem is naming.

I'll rename the position to `cellPosition` and the string to `message`, to match the English camelCase the file already uses, such as `cellIndex`, `columnIndex` and `bestSteps`. The strings stay as string resources. The concatenation order, separators and conditions all stay exactly as they are, so the dialog reads the same. Both are locals, so nothing outside their methods refers to them. Still, I need to rename every use inside each method, including the several `+=` lines, or it won't compile. The splash activity has the same kind of Cyrillic locals for the logo TextView and the version-info layout, so I'll rename those in the same pass. A grep for other Cyrillic identifiers across the project is worth doing.

A test only needs to confirm that behaviour is unchanged. Clicking a cell should still toggle the right neighbours. The win dialog text should still come out the same in the three cases: no record, first result, and beating a previous best.